When a plugin receiver is initialized, queued broadcasts are replayed in arrival order. If one replayed broadcast throws, the remaining queued broadcasts are never delivered and the whole initialization is treated as failed. One bad broadcast should not drop the rest, so each should be isolated.

In PluginProxyReceiver, once the real receiver object is created, the loop over mReceiveTasks calls task.execute with the plugin Application and the plugin class loader for each queued broadcast. The old comment says a throwing task escapes to an outer catch. That catch sets mInitSuccess to false and leaves the list intact. So one faulty broadcast stops delivery of every later one and marks a receiver that actually loaded as failed.

I'll wrap each execute call in its own try/catch and print the stack trace, so the loop goes on and mReceiveTasks.clear() still runs. Leaving the tasks queued for a retry would probably just replay the same failure. Catching Exception, not Throwable, leaves Errors to propagate as before. I also need to update the comment. A test should queue three tasks with the middle one throwing. The first and third must run, the queue must end up empty, and init should not report failure.